The withdraw flow in this class no longer builds against the surrounding code. The callback type and the list-reload helper it relies on have moved into the withdraw package's manager. The navigator's Alipay state field and the WeChat tips dialog's entry point have new names. The Alipay binding call also needs the token from the SDK config rather than the app key. I want this class compiling again, and I want its binding, channel choice and withdraw submission to keep working exactly as they do now for users who withdraw to WeChat or Alipay.

This class handles the user-facing withdraw steps. bindAlipay and bindWechat set withdrawType first and then check whether the account is already bound. chooseWithdrawChannel picks between WeChat and Alipay based on the record's withdrawPlatform flags. submitWithdraw posts to "Withdraw/Withdraw2", calls the callback with the request on success, reloads the withdraw list, and runs a data sync only when drawType is 2. Today all of these take a WithdrawList.ResultCallback, and the reload goes through WithdrawList.reloadWithdrawList.

The problem is that those pieces have moved. Elsewhere, the reward and withdraw helpers are being folded into withdraw.WithdrawManager. The web bridge, for example, now calls withdraw.WithdrawManager.addListener and showWalletDialog. So the callback interface and reloadWithdrawList now belong there, and the WithdrawList import has to go. This class is itself called WithdrawManager, and the other file imports it as app.withdraw.WithdrawManager. A plain import of the other WithdrawManager would therefore clash. I'll refer to withdraw.WithdrawManager.ResultCallback and withdraw.WithdrawManager.reloadWithdrawList by their fully qualified names. That is less tidy than an import, but it is unambiguous. Renaming either class would spread the change much further than I want.

Three more references in this class have to be brought in line with the renamed members. The success branch of the Alipay bind writes to the navigator, and that field is now alipayStatus instead of alipayState. I should check that isAlipayBound reads the same field, or the state I set won't be seen. The WeChat tips dialog is now opened through QfqBindWechatTipsDialog.show instead of showTips. SecurityApi.bindAccount should receive the config's getToken() value where it currently receives getAppKey(). I still need to check what bindAccount expects in that argument. If it is really an identifier of the user session rather than of the app, the token is the right value.

I'm keeping the behaviour the comments describe exactly as it is. withdrawType is still set before the bound check, so getWithdrawType reflects the attempt even when binding never finishes. The async bind result still only updates the navigator state and shows a toast, and on success the toast text is replaced with "绑定支付宝成功！". The callback still never sees the bind result. In the WeChat path, shouldShowBindTips still chooses between the dialog and openMiniProgram, and FALSE is still reported either way. Only drawType 2 triggers DataSyncManager.syncData. The changes here are references, not logic.

Beyond this file, the callers that pass callbacks into bindAlipay, bindWechat, chooseWithdrawChannel and submitWithdraw probably still build lambdas or anonymous classes typed against the old WithdrawList interface. They need to move to the new type. I also need to confirm that the new ResultCallback has the same onResult shape, because submitWithdraw hands it the WithdrawRequest directly.

For tests, compilation is the first gate. Behaviourally, a successful Alipay bind should leave the navigator reporting the account as bound. A successful submit should reload the withdraw list once, and should sync data only for drawType 2. bindWechat should open the tips dialog when shouldShowBindTips is true and the mini program otherwise. In every path, getWithdrawType should return the value set at the start of the last bind attempt.